Preference keys such as "keyword", "account" and "password" are typed as raw strings in several activities. A typo in any one of them quietly splits the stored data. The keys should live in one shared place so that writers and readers always agree.

Right now SearchKeyActivity clears search history with PreferencesHelper.removeList("keyword"). Its comment says this is the same key SeachListActivity writes, but nothing enforces that. LoginActivity and RegistActivity do the same with "account" and "password" across saveData, getData and removeList. If any copy drifts, the delete button or the login prefill stops matching what was stored, and nothing reports an error.

The project already has a Constant class in com.bm.tengen.constants, so I'll reference shared KEYWORD, ACCOUNT and PASSWORD fields from it rather than add per-class statics. Each value has to stay exactly the old string, or existing stored history and accounts become unreachable. The writer in SeachListActivity probably needs to switch to Constant.KEYWORD too, and that still needs a look. A test should save history under the old literal, trigger iv_delete, and check that getHistoryKeyword comes back empty.